Presenters across the app compare each response's code with a bare 10600 to spot an expired or invalid token. The meaning is obscured and repeated in many places. One named token-invalid code should be shared by all presenters.

In InviteFriendRecordPresenter the response callback dismisses the loading view and then checks data.getCode() == 10600. On a match it calls mView.onTokenInvalid(). Any other code passes data.getData() to onGetInviteRecordSuccess, and that data may be null on failure. The same bare literal appears in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and the other presenters. A reader cannot tell what 10600 means, and if the server's code ever changes, every copy has to be found and edited.

I'll make the comparison use RequestCode.TOKEN_INVALID, imported from the network package, in each presenter. The behaviour stays identical only if that constant equals 10600, so I need to check that. I'm deliberately not touching the else branch: non-token failures still reach the success callback with possibly null data, so existing view-side null handling is unchanged. The comments mentioning 10600 stay accurate as long as the value matches. A test should feed each presenter a response whose code is the token-invalid value and confirm that onTokenInvalid fires and the success callback does not.